Several screens and helpers call libGDX through fully qualified names such as com.badlogic.gdx.Gdx.audio and com.badlogic.gdx.utils.GdxRuntimeException. This makes the audio-loading code long and hard to read. The code should use normal imports and short names, and behavior must stay exactly as it is now.

In SongListScreen, the click handler builds the preview with com.badlogic.gdx.Gdx.audio.newMusic and catches com.badlogic.gdx.utils.GdxRuntimeException, both written out in full. The file already imports Music in the usual way, so the inline package paths stand out. The same pattern shows up in the song menu, PreviewClickListener, MetronomeScreen, SoundsMenu and WavIo. I want these places to agree, so I'll import Gdx and GdxRuntimeException at the top and use the short names. In SoundsMenu I'll also do this for Sound and FileHandle, and there I'll turn the StringBuilder file name into plain concatenation.

This is purely cosmetic. The try/catch still sets song to null when loading fails, and playback order stays as it is. The risk to check is a name clash. If the package had its own class called Gdx or GdxRuntimeException, an import would conflict with it, so that needs a look. There's no new logic to test. It's enough that the project compiles and the previews still play.